When a KCP send keeps failing, the client does not handle the message cleanly. It should retry the message its allotted number of times and then tell the listener about the failure exactly once, leaving nothing queued. Right now callers can get confusing, repeated or stray outcomes.

In the sender loop of BJKCPClient, a non-zero send return with retryCount still at or above zero decrements the count and puts the message back at the end of mMessageQueue. Control then does not leave that handling; the re-queue branch has no break. So it probably runs on into whatever follows in the enclosing switch or loop. A failed message can then be handled again in the same pass: sent or requeued twice, or reported failed more than once. The smallest fix is a break right after the re-add, so each failed attempt costs exactly one retry and goes back to the queue. The else path, which calls onSentMessageFailure, stays as it is. I also update the doc comment to describe the requeue.

To test this, I connect to an echo server and wait until the state is Connected. Then I release the native session through the private clientId, so every later send fails. I send "lost" with a retry count of 2. The test checks for exactly one "sendFailure lost" event, then no further events after a short wait, and an empty request queue.